Two bugs in the meeting utilities. Muting yourself through user command 57 sets the local self-mute flag to the wrong value before the command is sent. Also, an alternative host with no first name shows as blank in the host list. Both should behave correctly.

In the self-mute path, the code reads the conference option, sets audioObj's self-mute flag, and sends command 57 through handleUserCmd. If the command fails, it restores the flag from getOldMuteMyselfFlag. The flag is currently set to false, but this path mutes the user, so the expected state before the command is true. I keep the restore-on-failure step as it is. I only change the value written beforehand and reword the comment so it says "set" rather than "cleared". A test should check that the flag is true while the command is pending and that it falls back to the old flag when handleUserCmd returns false.

In the alternative-host name builder, an empty first name makes the code switch firstName to the last name, but the last name is never appended. Appending it through ZmStringUtils.safeString covers the case where the last name is also null. A test should cover three cases: last name only, both names empty, and both names present. The last case should be unchanged.